When a UserBean is printed, for example in logs or debug output, its toString shows the current, new and confirmation passwords in plain text. Those values should no longer appear, but the output should still show whether each one is set.

Right now UserBean.toString concatenates every field directly, including password, newpassword and confirmpassword. Any place that logs or prints the bean therefore writes the raw password strings. I want to stop those values from appearing without changing the rest of the output format.

I could drop the three fields from toString entirely. But when debugging a password-change request, it helps to see which of the three fields were actually supplied. So I keep the keys and print a fixed "***" when a value is present and null when it is absent. That way a missing field still reads as "password=null". Every other field, the ordering and the separators stay as they are. An empty string counts as non-null, so it prints as "***"; that is fine, because it still signals that something was sent. It is probably worth checking whether anything parses toString output, though that seems unlikely. A test should set all three fields and assert that the string contains "password=***" and none of the actual values. With the fields left null, it should show "password=null".